Parameter null checks in BoxSerializer, and in many other classes, go through a helper in the Play Billing internal package, `f3_2.z`, whose name says nothing about what it does. Serialization code should not depend on internals of a billing library. The checks should keep the same behaviour, but use the standard Kotlin runtime check, so the intent is readable and the dependency disappears.

In BoxSerializer, `serialize` calls `f3_2.z(encoder, "encoder")` and `f3_2.z(self, "value")`, and `deserialize` calls `f3_2.z(decoder, "decoder")`. Given the argument shape, a value plus its parameter name, these are probably the usual not-null parameter checks. They are routed through a class in `com.google.android.gms.internal.play_billing` with an unclear name. That couples this serializer to billing internals, and a reader has to open that class to learn that it only checks for null. I would first confirm that `f3_2.z` really matches `Intrinsics.checkNotNullParameter` before swapping it, so that no behaviour changes.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than write a local helper. The Kotlin runtime is already on the classpath through kotlinx.serialization, and it is the standard form for this check. The same substitution is needed everywhere the helper appears, for example MissingFieldException, UnknownFieldException (where the comment naming the helper also needs updating), the history repository and adapter, the view models, and PredictiveBackCallback. Each of those files needs its import swapped. A test should pin down that passing null for encoder, value or decoder still throws and names the parameter, and that non-null round-trips of Box still work.